The booking code still uses its own copies of BookingConstraints, Location, RideState and Step from app.booking.model. These now exist in shared modules, and other code such as steps and tests already uses those. The copies have to go, so the booking flow and the shared step helpers work on the same types and don't drift apart.

This file imports BookingConstraints, Location, RideState and Step from app.booking.model. The rest of the project now has shared definitions. BookingConstraints lives in booking. Location is SettingValue.Location in location. RideState lives in ride. The step hierarchy is ride.BookingStep. Code like the steps helpers (backToTime, backToOrigin, backToDestination) and the new state machine test builds ride.BookingStep and ride.RideState values. If this file keeps the old model types, those values won't typecheck against it. I'll switch the imports and alias ride.BookingStep as Step. That keeps every existing use of Step in this file unchanged, so I don't have to rename it throughout.

The other model imports (BookingOptions, BookingTime, CreatedRide, Passenger, RideOption, RideRequest) stay as they are, since ride.BookingStep itself still uses app.booking.model for several of them. I still need to check the remaining uses here. These are the nested step subtypes, RideState subclasses, and the currentValue/hasDates/isRecurring extensions. They must resolve against the new types, and the extensions may need retargeting. A test should drive the flow from Time through Options to a confirmed ride, using the shared types end to end.